The fragment that lists a site's participants builds its view with cryptic local names such as sv, tv and b, the same terse style as the other fragments. That makes the view-building code hard to read and review. The locals should get descriptive names so each element's role is obvious. How the screen looks and behaves must stay exactly the same.

In SubjectLeftFragment, onCreateView wraps a vertical LinearLayout in a ScrollView. The layout holds a bold "Participants" TextView, then one Button per subject returned by AppUtils.listSubjects for the site in activity.appState.siteId. Each button's click listener calls selectSubject and then startFragmentAction("subjectlist"). The locals are named sv, tv and b, so you have to trace each one to learn what it is. I'll rename them to scrollView, title and subjectButton. The lambda-free anonymous listener stays as it is, and list is already clear enough to keep. HeaderFragment, RecentVisitFragment and RightFragment get the same kind of naming pass, so the fragments read alike.

I'm only changing names, so behaviour must not change. The view tree, the ordering of children, the captured final subjectId and the returned root all stay the same. Two things need care. Every use of each old name has to be updated, and the new names must not clash with fields or parameters in scope. title and scrollView probably don't clash, but I'll check the class fields. No new test is really needed beyond a successful compile. A basic check could confirm the fragment returns a ScrollView whose single child is a layout with the title first, followed by one button per subject.